On the AI-create square, the 综合 / 最新 radio buttons and the filter button do nothing to the tag pages. Picking 最新 should reorder the current tag's posts the way the server returns them for that sort. Choosing options in the filter sheet (model, style, visibility, picture size, reference image, advanced) and confirming should narrow the posts to what the server sends for that filter. Today users see the same list whatever they pick, so both controls look broken.

Right now CommunityAICreateFragment checks radio0 and wires the tab listener, but the radio group has no change listener and the filter button has no click handler. Each CommunityPostFragment page queries through its own CommunityFilterViewModel and never hears about the host's sort or filter. I'll have the host write a FilterCombination into its view model's filterData: on a radio change, copy in the new sortField; on the FilterCompositeSheet's confirm, copy in the picked options, with no filter for a group where nothing is picked. Each page observes the parent's filterData, copies it into its own view model and resets. Keeping one filter on the host is simpler than pushing the change into every page separately. The tag is kept from the current pager item.

Resetting quickly causes a race. onReset binds a new query to refreshData each time, so an answer to an older sort could still land after the newer one. I'll keep the last first-page LiveData and remove it as a source before binding the next. Also, the repo calls cursor() inside the deferred request lambda, so a fetch could pick up a cursor an earlier answer already moved. I'll read the cursor when the fetch is asked for.

The test should open the fragment and wait for the first tag's posts in server order. It then clicks radio1 and expects the reversed order. Last, it waits for the size options to load, opens the sheet, taps 2:3 and 确定, and expects only the matching post.